The fields on KlineShareHelper have vague names. `view`, `bitmap` and `shared` say little about their role, and `shared` actually decides whether a deposit jump follows a successful order. They should be renamed to say what they hold. Every reader, including the order-submit success callback, has to keep behaving exactly as it does now.

OrderSubmitCallback.onSuccess logs a line and then acts only when helper.activity is non-null. It shows a success toast, posts IntSlot(2), clears KlineBitmapBean.bitmap and finishes the activity. After that it posts DepositJumpEvent only if helper.shared is true. The name `shared` reads as "the card was shared", but what the flag really controls is whether to jump to deposit. That makes the condition easy to misread. The helper's other fields have the same problem: `view` becomes `shareView` and `bitmap` becomes `model`, since `bitmap` also clashes with the static KlineBitmapBean.bitmap this callback clears.

In this file I only need to switch the condition to helper.isJump and update the comment to match. I'm leaving the static KlineBitmapBean.bitmap alone because it isn't a helper field. Any other code that reads or writes the old field names probably needs updating too, and I still need to search the project for them. A test should check that DepositJumpEvent is posted only when isJump is true. It should also check that IntSlot(2), the cleared bitmap and finish() happen either way, and that none of that happens when activity is null.